The account report retry worker, like its sibling workers, calls logging and blocking-result helpers through short, unclear names (v.a.a.h, v.a.a.e, .c()). Nobody can tell at a glance what is logged or where the worker waits. These calls should use the project's ordinary, readable logging and Rx names, with unchanged behaviour, so the retry code is easy to maintain and review.

In AccountReportWorker, enqueue logs a debug line through v.a.a.h(Log.DEBUG, ...). onUnretryableError logs the throwable through v.a.a.e. submit calls reportService.report(...).unwrap() and then .c(). These names are unclear. From how they are used, I read the logger as Timber and .c() as probably the blocking get of a single result, so that submit waits for the report call and any failure is thrown back into RetryWorker. I will switch to Timber.log(Log.DEBUG, ...), Timber.e(e, ...) and blockingGet(), and import timber.log.Timber. The message text, the priority and the throwable argument stay the same, so the log output does not change.

The same calls appear in the block, post report, comment-from-push, mark-read and device-token workers, so I will rename them all together rather than leave this file as the only odd one. A test should check that submit still blocks and rethrows a failed report call, and that onUnretryableError logs through Timber, for example with a test Tree planted.